In the shop screen, the down key does not walk through the whole goods list. The item description text area below the list probably takes the key first. Arrow keys should move the list focus through every item, because players can't reach or buy goods lower in the list otherwise.

Right now `GContainer.keyPressed` walks its children from last added to first. It offers the key to each shown child that is a `GContainer` and stops at the first one that uses it. In the shop frame, the description text area (4213) is added after the goods window (4212). So the text area gets the key first and probably spends the down key on scrolling, and the list never sees it. Reordering the shop's children won't work, because the add order is also the layout order and the text area has to stay below the list. Instead I'll make two passes over the children: the first offers the key only to `GWindow` containers (lists and bars), and the second offers it to the other containers (the text areas). Within each pass the top-most child still goes first. If nothing uses the key, it still falls through to `super.keyPressed`.

This changes key order for every container that holds both a window and a text area, so other screens could behave differently and probably need a look. In the shop I'm also moving the button bar ahead of the list. Once `decorateShop` has added the search row and pushed the list down, I fix the list's height to end just above the text area. The `layout()` call in the data update goes away. The test should check that the search row (29101) sits above the list, and that six down presses leave `focusIndex` at 6.